The Koin definitions that expose the scope's EventTracker as a listener interface are hard to read and type loosely. They extend a raw Lambda and reach the tracker through a synthetic defaults helper with a bitmask. The wanted outcome: each definition declares its result type on Lambda and resolves the tracker with a plain, readable scope lookup that behaves the same way.

Today NotesFactoryDefinition extends a raw Lambda while implementing Function2<Scope, DefinitionParameters, SwipeListener>, so the superclass carries no type argument. In invoke it resolves the tracker through Scope.get$default(factory, class, null, null, 6, null). The mask 6 only tells the helper to fill in the default qualifier and parameters, and the opaque helper name hides that intent. I will parameterize Lambda with SwipeListener and call factory.get(class, null, null) directly. Passing null explicitly for the qualifier and parameters gives the same lookup with no mask bookkeeping.

The sibling definitions follow the identical pattern, including ConfigFactoryDefinition, the RepositoryDefinition variants, SettingsFactoryDefinition, PreferencesFactoryDefinition and TripServiceDefinition. They all need the same edit so the module stays consistent. Behaviour must not move. The object returned is still whatever the scope returns for EventTracker, cast to SwipeListener, and that cast still throws ClassCastException when the tracker lacks the interface. A test should resolve SwipeListener from a scope with an EventTracker bound and assert that it returns that same instance. It should also assert that the ClassCastException path is unchanged.